The two moving pieces in the game scene are called `hero` and `enemy`, but neither is one. The snake catches the "hero" for 10 points, and the "enemy" is a timed pickup worth 50 that can also grant a life. Anyone reading the scene, the renderer or the tests is misled about what these objects do, and the local names `enemyX`/`enemyY` hold a row and a column, not coordinates. The public fields, the drawing code, the comments and the tests should use names that say what each object is, with gameplay unchanged.

Right now `GameScene` holds two `Pacer` fields, `hero` and `enemy`, next to the board and the `people` actors. Reading the update logic shows what they really are. The `hero` is placed with `placePerson(..., 0)`, walks in phase 1, and in phase 2 waits until `board.checkHeadAt(row, column, 1)` matches. Then it adds 10 to `score` and drops into phase -2, where `screenY` falls by 2 for several updates before the piece is placed again. It is something the snake picks up, so I'm calling it `passenger`. The `enemy` is placed with mode 1, which picks kind 0..2. It gives up after more than 120 updates in phase 2 and blinks in the renderer once its timer passes 100. Catching it adds 50 to both `score` and `bonusScore`, and kind 2 also increments `board.score` ("add life..."). It is a bonus item, so `bonus` fits. Nothing about either one is hostile or heroic.

The names are the whole problem. There is no logic fault here, just vocabulary that sends a reader looking for combat that doesn't exist. The same goes for the local variables in the catch check: `enemyX` is assigned from `row` and `enemyY` from `column`, and the kind-2 test compares `enemyX - 1` against `board.cells[1][3]`. Calling a row "X" invites someone to swap axes by mistake. I'll name them `bonusRow` and `bonusColumn` so the comparison against `cells[1][3]` and `cells[1][4]` reads naturally.

I considered only fixing the comments, or keeping the old fields as aliases. Comments alone leave every call site saying `hero` and `enemy`. Aliases don't work for plain public fields: two references would have to be kept in sync through the `null` reset and the re-creation in the setup tick. So I'm renaming outright. The fields are public, so every reader has to move with them. The draw-order encoding stays numeric: kind 2 is still the passenger with depth `screenY + 10`, and kind 3 is still the bonus with `screenY + 15`. Only the doc comment on `buildDrawList` and the sizing note on the 300-entry `drawOrder` array need the new words.

Outside the scene, the renderer reads these fields directly. I'll rename `drawHero` to `drawPassenger` and `drawEnemy` to `drawBonus`, and update both render loops that dispatch on draw kinds 2 and 3. Their Javadoc and the comment about the shared explosion frame change to match. Some animation counters in the renderer still carry "enemy" in their names, such as `enemyTick` and `enemyFrameB`. Those are tied to cloth drawing as much as to the bonus, so I'm leaving them for now, though they probably deserve a look later. The respawn block near the end of the scene also refers to the enemy, both in code and in its comment about `respawnDelay`, and has to follow.

On edge cases, the phase-switch order is unchanged: passenger first, then bonus. The state-105 reset still sets the passenger to phase -1 with timer 0 and the bonus to phase -2. The respawn still waits until `bonus.timer >= respawnDelay`. I'm keeping every statement in place so behaviour can't drift, only identifiers.

Tests touch the fields directly. `SceneRulesTest` plants the bonus on the head cell with kind 0 and expects `score` to be 50. `PlayTest` plants the passenger to reach 10, then a kind-2 bonus to reach 60. Both need the new names. Once they compile and still pass, that is good evidence the rename preserved the scoring rules: 10 for a passenger, 50 for a bonus, and an extra life for kind 2.